On the QR code screen, a hidden multi-tap gesture triggers an upload. Taps spread out over time still count toward it, so the upload can fire without a quick burst. It should fire only when the taps come in rapid succession, and stale taps should not carry over.

Right now onClick increments count only when the gap since firstTime is within interval, and count returns to 0 only after it reaches 3 and the upload path runs. A slow tap never clears it, so taps separated by long pauses keep accumulating toward the trigger. The fix is to reset count to 0 whenever a tap arrives outside the interval. That makes "four quick taps in a row" the real requirement, unlike the behavior stated in the comment, which I'll update.

I also want to look at delay(). Every click that does not trigger the upload creates a new Timer and schedules a task after interval, but an earlier timer is never cancelled, so pending tasks from previous taps pile up and fire independently. I'll cancel the existing delayTimer before replacing it, which also means a null check for the first tap. A test should pin down that four taps each within interval trigger the upload, and that a long pause anywhere in the sequence starts counting over.